The null-parameter guards in ModuleDependenciesImpl and similar classes call Intrinsics.throwParameterIsNullException and rely on an Intrinsics that is never imported from the Kotlin runtime. They should use the Kotlin stdlib's supported null-check entry point, so that the classes compile and fail consistently on null arguments.

Right now the ModuleDependenciesImpl constructor checks allDependencies, modulesWhoseInternalsAreVisible and expectedByDependencies one by one. When any of them is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`. Intrinsics is not imported, so it probably resolves to something in the package, or to nothing at all. I want the real kotlin.jvm.internal.Intrinsics, with checkNotNullParameter as the entry point. I'm not confident throwParameterIsNullException is available on the runtime we link against, so I'd check that.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, name). The value is known to be null at that point, so passing a literal null makes the call throw with the same parameter name. The trailing `throw null` stays, so the branch still has no way to fall through. The same swap is needed in every class that uses this pattern. Some of those files import unnamed.Intrinsics, and those imports have to be repointed as well. A test should pass null for each constructor parameter in turn and check that the exception message names that parameter.